Callers of PickerAdapter and TypedFunctionObserver have to spell out explicit type arguments such as Any, Any at every construction. These are noise and mask what the adapter actually holds. Construction sites, including the two in StatsFragment, should read cleanly without hand-written generic parameters.

StatsFragment builds its grid list twice, each time with a two-column GridLayoutManager and a PickerAdapter<Any, Any>(4). The type arguments say nothing useful. They exist only because the class declarations require them. Other callers, such as ItemListFragment, carry the same clutter on PickerAdapter and on TypedFunctionObserver. So the fix belongs in the class declarations, probably by dropping or fixing the generic parameters so the types are either gone or inferable. Scattering typealiases or factory functions at call sites would only hide the problem.

Once the declarations change, every call site has to drop its explicit arguments, or it stops compiling. That includes the two in StatsFragment. In ItemListFragment, setItems() is replaced by enableStableIds() in the apply block, and that adapter API still needs a look. A test should confirm that the adapter built with 4 still binds and shows the same items in the grid, and that the observer still dispatches to ChartUpdateCallback.